On numbered sections, and on sections from the "nytimes" service, the layout scoring meant to keep items in their natural order misbehaves when strict ordering is on. Every area after the first is penalised, so in-order placement is discouraged instead of favoured. Separately, a pagebox with no layout hints crashes sidebar scoring instead of being treated as an ordinary pagebox. Both should behave sensibly.

The ordering penalty compares the loop index `i` with `itemIndex - indexToSearchForItem`. As the existing comment admits, with strict order that difference is zero. So any area after the first gets the 10000 penalty, and placing items in order gets punished. The check should just compare `i` against `itemIndex`, so the item index lines up with the area index. Then items placed in order carry no penalty under both strict and non-strict order. I'm keeping the numbered/nytimes condition and the penalty size as they are, and I'll rewrite the comments to say what the index now means. I should check that `itemIndex` and `i` really refer to the same candidate window in the surrounding loop. If they don't, the comparison needs another offset instead.

In the pagebox branch, `getPageboxHints()!!` throws when hints are missing. A safe call makes the "pageboxList" test false, so a hintless pagebox skips the list size preferences, and `sidebarType` becomes null. I need to confirm that `sidebarType` accepts null and that whatever reads it handles null. Tests should cover two things. First, with strict order, a numbered section's items get no penalty when placed in order. Second, a pagebox with null hints is scored without throwing.